When a circle is selected for the offset-by-touch action, its on-item button is drawn in the wrong spot on the circle rather than at the intended 45-degree position. The button should sit on the circle at 45 degrees from angle zero, so users find it in a predictable place.

In getOnItemButton, the button position comes from the point at angle zero (center x plus radius, center y), rotated about the center with newRotate by the literal 45. The button's own rotation a few lines down is already passed as Math.toRadians(45). The comment says the button's turn is given in radians, which suggests angles in this API are radians. So the literal 45 is probably read as 45 radians, which puts the button somewhere arbitrary on the circle. I still need to check that newRotate takes radians.

The fix is to pass Math.toRadians(45) to newRotate, matching the button angle. I'll also trim the comment to say plainly that the button sits on the circle 45 degrees from angle zero and is turned 45 degrees. Other callers of newRotate in this family of actions probably deserve a look for the same mistake. A test should pin down that, for a known center and radius, the button lands at center plus radius times cos and sin of 45 degrees.